The settings helper is being moved to a single object, and writers call it by an inconsistent mix of names: save, setString, put, putDefaultString. In the privacy policy dialog, recording the accepted dialog id still uses the old name. That code should use the same string-writing entry point as the rest of the app so it builds against the consolidated store.

Today `PrivacyPolicyDialog` records acceptance by calling `SettingsStore.save("last_accepted_privacy_dialog_id", entity.id)` in two places. One is the INFORM acknowledge path and the other is the agree-with-record path. In both, the write happens before the callback reports, so a callback that reads the setting sees this dialog as accepted. The new `SettingsStore` object in `app.util2` is being built around typed getters and setters. Other callers are moving from `setString`, `put` and `putDefaultString` to `putString`. I'm assuming `save` is not part of its surface, so these calls have to move too.

I'm only renaming the calls to `putString` with the same key and value. Both writes stay before the callback, because that ordering is the point of the comments. `LaunchDialogManager` writes and compares the same key, so it has to use the same store and key. It now writes through `putString` as well.

A test should check that after either click, `getString("last_accepted_privacy_dialog_id")` equals the entity's id by the time the callback runs.